The selector-dispatch runnables are hard to read. Simple branches use three-line blocks that cast into locals named conf, obj, obj2 or manager, and then make one call. The same meaningless names also appear in the longer branches. In the ViewIndexer branch of MixedTaskRunnable2, for example, a ViewIndexer is named conf and its IndexingTask is named manager. I want the simple branches reduced to a single clear call and the locals in the larger branches given names that say what they hold. Behaviour, including argument order and casts, must not change.

Today each simple branch in MixedTaskRunnable2's when(selector) casts second and first into locals and passes them to one static call. This applies to selectors 0, 1, 2 and 4: A0_2.b, MyAngleUtil.c, Util.d and FilePreferences.a. The locals exist only to be passed along, and their names are wrong. A String is called manager, and a FilePreferences is called conf. Branch 3 is worse, because conf.indexingTimer and manager in scheduleAtFixedRate hide which object owns the timer. Nothing is broken. The issue is that the reader has to trace casts to know what anything is.

I'll inline the casts straight into the call arguments for 0, 1, 2 and 4. The trap is argument order. Util.d takes the SettableResult, which comes from second, before the ResultAction, which comes from first. So the inlined call must keep second first there. For the others, first leads. In branch 3 the extra logic around CrashShieldHandler, the try/catch and the timer means it should stay a block. There I only rename conf to indexer and manager to task. The cancel-then-null of previousDigest, the 0L delay and the 1000L period stay exactly as they are. Inlining changes the order in which the two casts are evaluated. A bad cast now fails on whichever argument comes first instead of on whichever the old block cast first. The exception type is unchanged, but the message could differ. I think that is acceptable because neither case is expected at runtime.

The sibling runnables have the same pattern: HashingTaskRunnable, StartupTaskRunnable, EventTaskRunnable and probably others. They should get the same treatment so the style stays consistent, and each inlined call needs the same argument-order check. A test should drive each selector with mock arguments and verify that the target is called with the right values in the right positions. For selector 3, it should check that the old timer is cancelled, previousDigest is cleared, and a new timer is stored on the indexer.